Choosing a language in the app's settings should switch the whole app to that language right away. Choosing "System language" should bring back the device's language. Today MainActivity is a plain ComponentActivity, so a per-app language choice can fail to reach the app's screens.

MainActivity extends ComponentActivity and hosts the Compose navigation graph. It also shows onboarding on the first run and opens the route in an `extra_open_route` extra. The settings language choice is meant to go through AppCompatDelegate.setApplicationLocales. AppCompat's locale handling only reaches AppCompatActivity instances, so a plain ComponentActivity probably is not recreated with the chosen locale, at least on older platform versions. The fix is to change the base class to AppCompatActivity, which is itself a ComponentActivity, so setContent and the rest of onCreate stay as they are. I'll note in the KDoc why it has to be AppCompat. The activity's theme probably needs to be an AppCompat one, or the activity will throw on start, so the manifest and themes need a look.

The test should choose "English" and check that the settings show English. It should then relaunch and see "You have no medications yet". After that it should choose "System language", relaunch and see "Aún no tienes medicamentos". Robolectric's LocaleManager does not apply the configuration, so the test sets the qualifiers itself and recreates the scenario.